NewsActivity does not build against the real Volley library. It imports the request, queue, response and error types from the app's own package instead of from Volley, and it uses a response-listener name that Volley does not provide. It should compile and fetch news through the Volley library that the other screens use.

Right now NewsActivity imports JsonObjectRequest, RequestQueue, Response, VolleyError and Volley from the unnamed package. Its GET request passes a Response.ResponseListener<JSONObject>, and that type is not part of Volley's API. Volley's listener interface is Response.Listener, and its classes live under com.android.volley and com.android.volley.toolbox. The sibling activities (RadioHomeActivity, AllTvChannelActivity, AllRadioChannelActivity) are moving to those same packages, so NewsActivity has to follow, or the build stays broken.

The smallest fix is to point the imports at com.android.volley and com.android.volley.toolbox and to rename the listener to Response.Listener. The onResponse signature and the GET method code 0 stay as they are. I would not keep app-local wrapper classes, because each screen should depend on the library directly. I should also check whether NewsActivity reads any AppUtils URL field, since other screens now call channelsUrl() as a method. The main check is that the app compiles and that news still loads and pages through the endless scroll.